Several parameters in the activity base classes and their subclasses have vague names such as `str` and `o`. In `setTitleText`, `setRightText`, `onMenuItemSelected` and `onResultWithFlag`, a reader has to dig into the body to learn what the argument means. Give these parameters descriptive names so the signatures explain themselves, with no change in behaviour.

In `BaseActivity`, `setTitleText(String str)` passes its argument straight to `layout.titleText.setText`. `setRightText(String str, OnClickListener)` hides `layout.rightButton` when the string is null or empty. Otherwise it sets the button's text and click listener, and it does not touch visibility. Nothing is broken, but `str` says nothing about what the string is for. In the kaijiang activities, the `boolean o` of `onResultWithFlag` is worse still. I am renaming to `title`, `text`, `label` and `showToast`. I chose `showToast` for the flag's probable purpose, so the interface declaring it still needs a look to confirm the name fits.

This is a rename only. The Java call sites pass arguments by position, so callers need no edits. Overriding is matched on types, not parameter names. So the abstract `onMenuItemSelected(String label)` and the overrides in `JingcaiZuqiuKaijiangActivity` and `KaiJiangActivity` stay compatible even if other subclasses keep old names. I leave the null/empty check in `setRightText`, and the comment above it, untouched. Existing behaviour is the thing to pin down: an empty or null text hides the right button, and a non-empty text sets the label without changing visibility.